The Kotlin extension helpers that screens import from the bare `ext` package now live under `app.ext`. This home-module activity still imports `dpToPx`, `postDelayed` and `runIfLoggedIn` from the old location. It needs to be pointed at the new package so the module compiles against the reorganised common code.

Today this activity imports `ext.dpToPx`, `ext.postDelayed` and `ext.runIfLoggedIn`. The shared extension functions are moving to the `app.ext` package, and the other screens that move with it, such as the community rank fragment and the today-calendar activity, switch to `app.ext` too. Once the old `ext` package no longer provides these three, this file probably stops compiling. The fix is just to repoint the three imports. The call sites keep the same function names, so nothing in the body needs to change. I could add an import alias or a forwarding shim in `ext`, but that would keep two homes for the same helpers, and the sibling files import directly from `app.ext` instead.

The import order ends up slightly odd, with two `app.ext` lines placed near the top among the android imports. That is harmless. As far as this file goes, a successful build is the real check. I should still confirm that `app.ext` provides all three functions with the same signatures and receivers as the old `ext` ones, so that `dpToPx` returns the same type and `runIfLoggedIn` behaves the same way.